The confirmation fragment for call and message blocking, and several sibling fragments, hold their event bus as a `c_2` from `ww`. Every call on it uses single-letter names: `h`, `o`, `t`, `q`, `m`. Anyone reading the register/unregister lifecycle or the sticky-event handlers has to guess what each call does, and even the comments repeat the letters. The wanted outcome is for these fragments to use the greenrobot `EventBus` type and its real method names. Behaviour stays exactly the same, and the lifecycle and result-handling code becomes readable and maintainable.

Right now the `eventBus` field is typed as `c_2`. In `onStart` it calls `o(this)` only when `h(this)` is false. In `onStop` it calls `t(this)` only when `h(this)` is true. The two sticky subscribers, one for `CallAndMessageBlockSuccessModel` and one for `ErrorModel`, call `q` with the event class and then `m` with the screen-switcher event. After that they pop the back stack to "lineDetailLanding" or "evmeNexLandingScreen" with flag 1 and execute pending transactions. The class already imports greenrobot's `Subscribe`, so these calls almost certainly map onto `EventBus`:
- `h` is `isRegistered`
- `o` is `register`
- `t` is `unregister`
- `q` is `removeStickyEvent`
- `m` is `post`

The issue is only legibility. The odd type name hides which library and which operations are really in play.

I'll change the field type and import to `org.greenrobot.eventbus.EventBus` and rename each call to its real method. I won't wrap the bus in a helper or adapter. That would add a layer for no gain, and the sibling fragments get the same direct treatment. The comments that quote the letters need rewording too, so they name `register`, `unregister` and `isRegistered(this)`. There is one leftover: the success-handler comment still mentions "b1". That is not a bus call, so I'll leave it alone.

Ordering matters and must not change. The sticky event is removed before the switcher event is posted, and both happen before the back-stack pop. The guard in `onStart` and the one in `onStop` must stay mirrored so a fragment that is already registered is never registered twice. Whatever injects `eventBus` has to supply an `EventBus` instance now, not a `c_2`. The members injectors and the module that provides the bus probably need updating with these fragments, and that still needs a look. I also need to confirm that `c_2` really is the same object as the `EventBus` singleton, and not a distinct wrapper with extra behaviour.

A test should cover three things:
- Starting the fragment registers it exactly once, and stopping it unregisters it.
- Delivering a sticky `ErrorModel` or success model clears that sticky type and posts the model's screen-switcher event.
- Each handler pops to its own back-stack tag.